The coroutine scope that ComponentFactory3 builds for the singleton scope does not resolve as written: the coroutine-name element and the scope-creating helper it calls do not bind. It should compile and yield a scope carrying the dispatcher, empty view state, exception handler and the scope's name.

Today the builder takes `dispatcher`, adds `FlowAndErrorUtils.newEmptyViewState()` and `exceptionHandler`, and adds a `NamedCoroutineContext` built from the simple name of `SingletonScope`, falling back to an empty string through `orEmpty`. It then hands the combined context to `AppUtils3::coroutineScope`. `NamedCoroutineContext` has no import in this file. I want kotlinx's `CoroutineName` under that alias so the call site stays as it is, rather than renaming the usage. I also want a `CoroutineDispatcher` alias, `ContinuationMarker`, which other code in this file probably refers to. I need to check that.

For the final step I plan to pass the context straight to the `CoroutineScope2` constructor by reference instead of going through the `AppUtils3` helper. I still need to confirm that it takes a single `CoroutineContext`. Other files are being renamed in the same sweep, so I need to look at any remaining callers of the helper. A test should check that the resulting scope's context holds the dispatcher, the exception handler, and a coroutine name equal to the simple name of `SingletonScope`.